The dialogs no longer compile against the current base-dialog and utility APIs. BaseDialog now wants the binding inflater supplied as a function, not a property, and the dp conversion is called as a function on the number. Bring StationVerificationDialog in line with these so the build passes again.

StationVerificationDialog overrides provideBindingInflater as a property whose getter returns DialogStationVerficationInfoBinding::inflate. For the window inset it uses 16.dpToPx, read as an extension property. The shared contracts have moved. BaseDialog now probably declares provideBindingInflater as a function, and the dp helper is an extension function invoked as 16.dpToPx(). So a property override has nothing to override, and the property access no longer resolves. I am turning the override into a function that returns the same inflate reference, and calling dpToPx() with parentheses. I am not adding a local shim property or a compatibility alias, because the sibling dialogs are converging on the same two forms and one consistent style is better.

Nothing about behaviour should change. It is still a full-width window with a transparent 16dp inset, and the same binding. StationDialog needs the same edit, and the other dialogs that used dpToPx(16) need to call 16.dpToPx() instead. Anything else that subclasses BaseDialog or uses dpToPx as a property still needs a look. A compile check plus a quick look at the dialog's margins covers it.